In AskMoreInfoActivity, the private helper that prepares payContents before opening the payment screen is misspelled "intContent". It reads like "int" and hides what the method does. It should be renamed to a correctly spelled name so the pay-first flow is easier to read and maintain.

The helper is private and has one caller I know of, gotoPayService. That method calls it before building the Intent for PayServiceActivity. The helper clears payContents when the list is not null and then refills it with the current items. Its doc comment says the Content objects are shared rather than cloned. The only problem is the name: "intContent" looks like a typo for "initContent" and suggests something to do with integers. I'll rename the method to initContent and update the call in gotoPayService. I'll leave the body and the doc comment alone, so behaviour does not change.

Because the method is private, no other file should depend on it. I still need to search the class for any other call site, and for reflection or string references to the old name, which are unlikely. The project should compile with the new name. No new test is needed, though an existing pay-flow test should still pass.